The shared test helper that starts the back end and drives it through admin calls gives tests no way to wait for the app's asynchronous work. The app does its HTTP and MQTT work on other threads and hands the results to the main looper, which Robolectric keeps paused, so tests either never see those results or each hand-roll their own polling loop. Tests need one shared way to wait until a condition becomes true, with a bounded timeout that fails clearly. The helper's braces should also follow the same-line style used elsewhere.

Today the helper class is a small static utility. `start()` synchronizes on `System.getProperties()` and, if `beijingserv.server` is unset, calls `BackEnd.startAll()` and stores its `base` address, so the back end starts once per JVM even though Robolectric reloads test classes per sandbox. Everything else (`publishMessage`, `queueReply`, `publishApp`, `delistApp`, `state`, `reset`) goes through the private `admin` method, which opens an `HttpURLConnection` to the base address plus a path, writes an optional JSON body, and turns any failure into an `IllegalStateException`. Nothing here helps a test wait for what the app does afterwards.

The need comes from how the app behaves under Robolectric. After a test publishes a message or queues a reply, the app picks it up on a background thread, over HTTP or MQTT, and then posts the result to the main looper. Robolectric holds that looper paused, so the posted work runs only when the test idles the looper explicitly. Idling once straight away is not enough, because the background thread may not have posted yet. The test has to alternate between giving the other threads time and draining the main looper, until whatever it expects is visible.

So I add a static method that takes a `Callable<Boolean>`, checks it, and while it is false sleeps 50 ms and then calls `idle()` on the shadow of `Looper.getMainLooper()`. The deadline is 20000 ms from the start. Once the clock passes it, the method throws an `AssertionError("timed out waiting")`, so a stuck wait reports as a test failure and not as a hang. I considered a latch counted down by the app's callback. But the callback itself runs on the paused main looper, so blocking on a latch would never see it fire unless the looper were pumped anyway. A plain condition poll is simpler and works for any observable state: a database row, a view's content, or the server's `state()`. I write the Robolectric and `Callable` types fully qualified, so the import block stays as it is for a single use.

Some edge cases. If the condition already holds, the method returns at once without idling, which is fine. The condition is checked before the timeout test on each pass, so a condition that becomes true right at the deadline still passes. The method declares `throws Exception`, so an exception thrown by the condition reaches the test unchanged instead of being wrapped. The idle happens after the sleep, so each pass gives background threads a moment before draining what they posted. The timeout uses wall-clock time, which is enough for a test bound.

While touching the file I also move every brace onto the same line as its declaration or statement: the constructor, the public helpers, the `try`/`catch` blocks in `start`, `delistApp` and `admin`, and the `if` blocks. That is purely formatting. The synchronization, the property name, the admin paths, the content type and the exception wrapping all stay as they are.

A test should pin down the new helper through real use. For example, it publishes a message through `publishMessage`, then uses the helper to wait until the app shows or stores it, and asserts on the result. A second check should cover a condition that never becomes true, which should end in the `AssertionError` and not hang the run. Existing tests that poll by hand could probably switch to the helper, but that still needs a look.